The view binding classes in the user, album, dynamic, splash and login modules refer to resources through nested-class names like R$id and R$layout. They import those names as if they were top-level classes, which is not how Java source refers to the generated resource class. Code that uses them should refer to layouts and ids the usual way, through the module's R class, so the bindings build and read cleanly.

Right now, ModuleUserLayoutReadFireBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates through R$layout.module_user_layout_read_fire. In bind it looks up iv_fire, text and text2 through R$id, one by one, and breaks out of the missingId block at the first child it cannot find. The dollar form is how the nested classes are named at the binary level. It is not how Java source refers to them, so the fix is to import the module's R class and write R.layout and R.id. I could also keep the nested names and import R.id and R.layout as nested types. That would leave the dollar spelling, or an odd import style, scattered across many files. One import of R per module keeps every binding uniform.

Nothing else in the logic moves. The inflate path still passes false and then attaches by hand when attachToParent is set. The lookup order and the break-on-first-missing behavior stay the same. The same rewrite has to happen in the other binding classes across the user, album, dynamic, splash and login modules. In each, the import must be the R of that module's own package. A test should inflate this layout and bind it. It should check that a root lacking text2 still reports text2 as the missing id.